The method that fills in the badge detail view (goal and progress text, record-type label and date range) is hard to read and maintain. It keeps re-reading the same context and badge into a series of numbered local copies, one per block, so a reader has to check each time whether they all point at the same objects. I want each block to use the context and badge the method already works with, so the code reads as one consistent pass over one badge. What the user sees must not change: the same goal, progress, label and date text for every goal type.

Right now, after the first text view is set from textGoal, each later block starts by copying fields into new locals. The stats block pulls this.appContext into context2 and this.globalGoal into bg2, then builds a UnitFormatter from context2. It switches on bg2.goalType to format value and progressValue as distance, duration (cast to long), energy, altitude (types 3 and 4 together) or a plain integer part (type 5 and the default), and writes "goal: mark progress: progress" using context2's strings. The type-label block copies this.appContext again into context3. The date block copies this.globalGoal into bg3 and prints the start date through endDate - 1.

Nothing is broken. The problem is the noise. Four numbered copies of the same two fields suggest they might differ, and the suffixed names give no hint that they all refer to the same context and badge. The method already has a `context` and a `bg` in scope that the earlier part of the body relies on. The clean fix is to use those two everywhere and drop context2, context3, bg2 and bg3.

The one thing I must confirm before doing this is that `context` and `bg` really are this.appContext and this.globalGoal at the point these blocks run. That means checking where they are declared near the top of the method and that nothing reassigns them or the fields in between. If `context` were, for example, the fragment's own context and not the application context, the strings and unit formatting would probably still come out the same. Even so, I'd rather verify than assume. I also don't want to add a different context source under the cover of a tidy-up.

I'm keeping everything else as it is. The two switches stay, including type 5 and the default both printing the integer part, and the label switch leaving the name empty for unknown types. The long cast for durations stays, and so does the endDate - 1 adjustment for an exclusive end at midnight. The label switch still reads this.globalGoal.goalType directly. I could switch that to bg too, but it is harmless and not needed for this cleanup, so I'll leave it. The existing comments stay, since they explain behaviour rather than the locals I'm removing. No other file is touched, because the change stays inside this method.

There is one edge case to think about. If this.globalGoal could be replaced while the method runs, the old code would re-read it per block and the new code would not. Everything here runs synchronously in one call, so both should see the same badge.

A test should fill the view for a badge of each goal type 0 through 5 plus an unknown type. It should assert that the stats text, type label and date range match what they produce today. That includes the integer truncation for type 5 and unknown types, e.g. 7.9 showing as 7, the empty label for an unknown type, and the end date showing the day before an exclusive midnight end.